Every text cell in the call tile stats lambda calls its text helper through names with opaque suffixes, such as TextKt.Text_7emL0lc and TextKt.Text_Nvy7gAk. Related helpers for icons and sender names carry the same kind of suffix. These names give readers no clue what the suffix means or which variant to use, and they make call sites hard to search and review. I want callers to use the plain composable names, Text, Icon and SenderName, as they would anywhere else. What each tile draws must not change.

Each branch of CallTileStatsLambda1 that draws text checks composer.shouldExecute on the changed flags and then calls one of two TextKt helpers. The first branch takes the palette from the style, falling back to ElementCallColors.Dark, and passes colors.textPrimary to Text_Nvy7gAk with nineteen arguments. Every other branch calls Text_7emL0lc with fifteen arguments. Those calls differ only in the text passed, modifier, colour, maxLines, style token and the trailing changed and defaults ints. The suffixes say nothing about that difference. Someone reading the branch comments has to match the arguments by position to work out which helper they are in.

The fix is to give both TextKt helpers the plain name Text and point every call site at it. I am keeping two separate helpers rather than folding them into one function with a union of parameters. They take different types for the colour slot: a Long in the shorter form and a Color in the longer one. Their parameter orders also differ, for example softWrap and overflow sit in different positions. Merging them would force me to rewrite every argument list in this lambda and risk moving a value into the wrong slot. Overloading on arity leaves every call's arguments exactly as they are.

The two overloads cannot be confused. One takes fifteen arguments and the other nineteen, so no call here could match both. This holds even where many arguments are null literals, which would otherwise be the usual source of ambiguity. Each helper's Restartable lambda also calls itself by name. Those self-calls become Text and still pick the right overload by argument count, so recomposition keeps its current behaviour.

The case I need to look at carefully is inside the helpers themselves. The body of the longer TextKt helper delegates to a four-argument Text call with a named style argument, and IconKt's body does the same with a four-argument Icon call. Once the helpers themselves are named Text and Icon, that inner call has to go on resolving to the underlying composable and not back to the helper. The arity and the named argument suggest it will, but I will confirm it compiles to the outer function and does not recurse.

The rename has to land everywhere at once. The TextKt and IconKt definitions change. CallStageTestHooksLambda's Text and Icon calls change with them. SenderName_00Chok4 becomes SenderName, along with its import and call in RichTextEditorLambda3 and the doc comment on that constructor that mentions it by name. I will search the project for any remaining suffixed name, since one missed call site becomes a compile error. Nothing else in the argument lists or the comments describing branch equivalence needs to change, because the values passed are untouched.

For testing, compilation is the first check that every reference resolved. Beyond that, a test should render the first branch and confirm it still uses colors.textPrimary, and fall back to the Dark palette when there is no style. It should render a plain branch, the maxLines 1 branch, and the textSecondary branches with their fontBodyMdRegular and fontBodySmRegular styles, and confirm colour, style and line count are unchanged. That pins down that overload resolution sent each call to the helper it used before.